Several names in the code are misspelled or misleading. Examples are getRandomDrawbleColor, a "maxSize" local that actually holds the last visible position, and similar slips elsewhere. Readers stumble over them. The names should say what each thing is or does, and behaviour should stay unchanged.

In this adapter, getRandomDrawbleColor picks a random entry from vibrantLightColorList. The name is misspelled, so I rename it to getRandomDrawableColor. Every call site needs the same rename, and the sibling adapter's method with the same spelling gets it too, so the two stay consistent. I still need to search the project for other callers, probably in the view-binding code.

In getLastVisibleItem, the local maxSize stores the largest last-visible position across spans. It is not a size, so lastPosition reads more truthfully. The logic stays exactly as it is, including the redundant i == 0 branch and the reliance on the array having at least one element. Simplifying that loop would be a separate behavioural change, and this is only a naming pass. Related renames elsewhere follow the same idea: the positioon parameter, the capitalised SetTransparency, and the GIF test constant. A test should only confirm that everything still compiles and that the existing suites pass unchanged.